The floating-menu setup in the explorer click handler is hard to read. Its local names are misspelled or unclear: "adaper", names with a stray doubled letter such as "popupDialogContentVieww" and "popupDialogContentViewHeightt", a plural "popupDialogContentViews" that holds a single list view, and one-use temporaries like "radiusx" and "bottomBarr". Nothing is broken, but anyone maintaining this block has to decode what each value means. The storage explorer handler has a near-identical block with the same problems. Both should read clearly, and the popup must behave exactly as it does today.

The else branch of the click handler builds a floating popup menu. It creates a PopupMenuAdapter and a Ref.ObjectRef that is filled in later so menu clicks can dismiss the popup. It converts 160 dp and 300 dp to pixels using the display density. It builds a QMUIWrapContentListView capped at the 300 dp height and hands it to a SearchEngineDialogHolder sized by the 160 dp width. It then sets dim, gravity, animation, radius, margins, elevation and background, and anchors the popup to bottomBinding.popupAnchor through setFooter. The behaviour is fine. The names are the problem.

The names don't say what the values are. "adaper" is a typo. "popupDialogContentVieww" is really the popup width, and "popupDialogContentViewHeightt" is the list's maximum height. The first differs only by a trailing letter from "popupDialogContentViews", which is the list view itself, and that makes mix-ups easy. "radiusx" and "bottomBarr" are each used exactly once, right after they are declared, so they add nothing.

I'll rename to adapter, popupWidth, listHeight and popupListView, which describe what each value is. I'll inline the radius and footer-anchor expressions at their single use site. I'm keeping margin as a variable because it feeds several margin setters. I could pull the whole block into a shared helper, since the storage handler repeats it almost line for line. But that changes structure and call sites, and it needs more care than a readability fix. So I'll do matching renames in StorageExplorerClickHandler's case 7 to keep the two copies parallel, and leave deduplication as a separate step.

The thing to be careful about is ordering. The radius is computed from the density where it is assigned, so inlining it gives the same value. Reading popupAnchor inside the setFooter call instead of one line earlier reads the same property of the same binding, so it should be the same view. The comment about assigning popupRef.element after setFooter stays true, because that order doesn't change. I also need to check the rest of the branch, below the shown hunks, for any later use of the old names. A leftover use of "adaper" or "popupDialogContentViews" would fail to compile, so the compiler will catch anything I miss.

Tests should pin down that the result is the same. With a fixed density such as 2.0, the popup width should come out as 320 px and the list cap as 600 px, matching the storage handler's comment. The radius should be 8 dp in pixels and the margins 16 dp. The list view should carry the adapter and click listener. The footer should be the bottom binding's popup anchor. In practice, compiling and opening the menu once in each explorer is the main check.